The signed-info preview screen's binding helpers no longer line up with the code around them. The helpers that fill the commission rates, the head-merchant section, the submit button and the copy actions are affected, and the screen cannot be built or used. UnionPay agents need to see their D0 rates and the divider. Head shops need their own head-merchant block hidden. The submit button must appear only when identity, settlement and picture info are complete. Copying the merchant id or shop number must confirm with a "复制成功" toast. Behaviour should otherwise stay as the comments describe.

Today `bindRateInfo` works on `mDatabind.includeCommission` using the names `rateView`, `lineSplitRate` and a set of `…T0Rate…` layouts such as `layoutWxT0Rate` and `layoutUnionGT1000T0RateDebit`. In the same block it also uses `layoutUnionGT1000RateDebit`, which it leaves unchanged. The other helpers read `isHeaderShop`, `isIdentityComplete`, `isSettlementComplete` and `isPictureInfoComplete` on `MerchantDetailResponse` as if they were properties. The copy helpers call `ToastUtils.b`, a name whose meaning is unclear. None of these matches what the rest of the code now exposes. Other fragments call `merchantDetail.isIdentityComplete()` as a function, and `r.b` is a similarly opaque call elsewhere. That makes these references the thing breaking the build, not the logic.

The fix is to point each reference at the real name. The flow that wraps the scan rates becomes `flowScan`, and the separator becomes `dividerD0`. The D0 rate rows become `layoutWxRateD0`, `layoutAliRateD0`, `layoutUnionLE1000RateCreditD0`, `layoutUnionLE1000RateDebitD0`, `layoutUnionG1000RateCreditD0` and `layoutUnionG1000RateDebitD0`. The greater-than rows in the D0 set use "G1000" while the existing debit row keeps "GT1000". I need to check the commission include layout's ids to confirm that spelling before relying on it, because the generated binding follows the XML exactly. The response checks become function calls, and the toast becomes `ToastUtils.showLong`.

I am keeping the logic as it is rather than restructuring it. For example, I am not merging the two flag branches or moving the rate formatting into a helper. The comment above the branch explains why both branches set every style: a rebind under the other `isUnionPayAgent` value must leave no leftover styling. That is why the UnionPay branch sets `setMaxElementsWrap(2)` and makes the divider `VISIBLE`, while the other branch sets 1 and `GONE`. Renaming alone keeps that symmetry, so I must make sure both branches get the new names. Otherwise one path would still use the old view names.

On edge cases, null rates still go through `?.let`, so `setRateText(null)` keeps clearing a row rather than throwing. The zero-max-fee and null-max-fee handling in the non-UnionPay branch stays as it is. The head-merchant name and id text are still set even when the section is hidden. The submit condition still combines `!parentModel.isHeadShop()` with all three completeness checks. Copying still puts whatever `tvMerchantId` or `tvShopNo` holds on the clipboard, even if that text is empty.

Other files need the same alignment. `SaasSignedInformationFragment` moves to `EventBusUtils`, `merchantDetail`, `getInstance()` and `getMerchantInfo`. Its validation currently tests `isIdentityComplete()` three times, so the settlement and picture toasts can never fire; those two branches should call `isSettlementComplete()` and `isPictureInfoComplete()`. The settlement fragment switches to the `parentModel` property, `agentId` for its cache key, `EventBusUtils.register` and `LogUtils.d`. `AfterReceiveTheFirstFragment` switches to `modifyXSHFActivityType` and `mDatabind`. I should also check whether `unregisterSafely` in the settlement fragment has a matching new name.

A test should cover both agent types. For a UnionPay agent it should check that the six D0 rows show formatted amounts, the flow wraps at 2 and the divider is visible. For anyone else it should check wrap 1, a hidden divider and the default debit tip. It should pin down that a head shop hides `tvHeadMerchantLabel` and `layoutHeadMerchantInfo`. It should also confirm that `buttonDoCheck` appears only when the parent is not a head shop and all three checks pass. Finally, both copy actions should show "复制成功".